The binding classes for client_home_layout5 and fragment_dashboard are called DashboardBinding4 and DashboardBinding3. The names say nothing about which layout each one binds, so readers have to look up the layouts. Each binding should be named after its layout, and all users should be updated so the app still builds and behaves the same.

The mapper's switch on R.layout.client_home_layout5 builds a DashboardBinding4, and ClientHomeFragment2 declares its lateinit binding with that type. DashboardFragment uses DashboardBinding3, whose inflate method inflates R.layout.fragment_dashboard. The numbered "Dashboard" names hide which layout each class covers. Most other bindings in the mapper already follow the layout-derived pattern, such as ClientHomeContent5Binding for client_home_content5, so I will match it: ClientHomeLayout5Binding and FragmentDashboardBinding. I am not renaming HomeInvestBinding or the other mismatched names here, because that would widen the change.

This is a rename only. The constructors, the mapBindings call, the include count and the field assignments stay the same. In this file, the mapper needs its import and the client_home_layout5 case updated. Each class file moves to its new name, and both fragments change their binding declaration, and DashboardFragment also changes its inflate call. Other references to the old names probably still need a search. A build is the real test. A useful check is that getDataBinder for client_home_layout5 returns a ClientHomeLayout5Binding.